The scoring and level-unlock code in the puzzle screen, and the matching code in the levels list, uses local names and parameters that say nothing about what they hold. Examples are aaad and aaad2, essan, mmm2, assw, xx and variable. Reading the time bonus, the move term, the per-set world totals or the unlock messages means working backwards from the arithmetic each time. I want these names to describe their contents so the scoring rules can be reviewed and maintained. Scores, unlock thresholds, preference keys and messages must stay exactly as they are now.

Right now calculatepoints computes a time bonus into essan. That is the level times (10000 + 1000 × columns) ms minus the elapsed millis, floored at 0. It keeps an adjusted move count in mmm2, which level 1 bumps from 1 to 2 or from 2 to 3. It then returns (differenza + essan) / 10 + differenza2. calcolapunteggiomondi fetches two sums per mode into aaad and aaad2: the first-set and second-set scores from calcolapunteggiomondoscores. It keeps the larger one, with a tie going to the first. It sets the mode's unlock flag when the winning sum is strictly above 300000, 500000 or 1000000, and records the best range in best1a/best1 and the others. The unlock path builds a "second set" suffix into assw. fineset takes its preference key as xx. getprefs and getScoreforLevel also take a plain xx for a level number.

None of this is wrong. The problem is that the names carry no meaning. The comments around these spots already explain what each value is, which is a sign that the names fail to. xx means a preference key in one method, a one-based level in getprefs, and a zero-based level in getScoreforLevel. That last difference is exactly the thing a reader needs to see.

I'll rename only. assw becomes scrittaset, which matches the Italian style of messaggino and calcolapunteggiomondi. essan becomes bonustempo and mmm2 becomes mossecontate. aaad and aaad2 become primi10 and secondi10. The parameters become prefkey, level and levelnumber. The code also invites more: the three EASY/MEDIUM/HARD blocks are copy-paste and could be folded into a helper. The int-plus-long sum is divided as an integer before it is widened to double. I'm leaving both alone on purpose. Folding the blocks touches the best*a/best* bookkeeping and the separate commits. Changing the division would change stored scores and leaderboard submissions. Either one deserves its own change, and keeping this one behaviour-neutral makes it easy to review.

The risk in a rename is scoping and shadowing. scrittaset ends up both as a local in the level-finish method and as the parameter of gestionemessaggiino. Those are separate scopes, so that is fine. I still need to check that the class has no field called level, prefkey, levelnumber or scrittaset. If it does, the new parameter would silently shadow it inside getprefs, fineset or the other methods. mLevel and prefatt are the fields I know are involved, and neither clashes. I also have to catch every use inside each method, especially the two message strings that concatenate the suffix. A missed one would fail to compile rather than misbehave, which helps.

The levels list has the same pattern and should move with it. Its variable is the 0-or-30 non-dual offset, used both for the easylvl/easyleveltop range and for the launched level id, so offset fits it. Its aaad/aaad2 pair in gestionebestpunteggi gets the same primi10/secondi10 names, so the two screens read alike. The string resources, preference keys and intent extras stay untouched.

Tests should pin the arithmetic so a later refactor can't drift. For calculatepoints, level 5 with 3 columns, 40 s and 10 moves should give 22500. Level 1 with one move or two moves should follow the adjusted-count branches, and the time bonus should not go negative. getprefs(n) should read "score"+(n−1), and getScoreforLevel(n) should read "score"+n. The world total should pick the first set on a tie. Unlock flags should be set only when a sum is strictly above each threshold, and the level-unlock message text should be unchanged.